UI helper code is spread across several overlapping utility classes. The export dialog uses one set of helpers, other pages use others, and each set has its own names for making areas, rows, spacers and buttons, copying to the clipboard and showing errors. That makes screens inconsistent and hard to maintain. All dialogs and pages should use a single shared set of widget helpers. The export dialog should also keep working when row values are not plain strings. Its table and numbered text output and its copy button should behave as before.

Today the export dialog builds its layout through `SwtUtils`. It uses `createArea` for the outer composite, `createRow` with 7 columns for the options bar, `addSpacer` of 10 between the check fields, and `createCopyButton` wired to `copyToClipboard` on the text area contents. Other pages do the same jobs through `FieldBase`, `Ui` or `Dialogs`. I am folding all of these into one `Widgets` class in the `shop` package, so this dialog needs every helper call switched over. The arguments stay as they are: 1 column, 7 columns, spacers of 10 and the same copy listener. The point is consolidation only, not a layout change. I am not keeping the old classes as forwarding shims. Having two names for the same helper is the problem I want gone.

The second issue is the loops over `TObject` in the width calculation and in `toNumberedText`. They declare each entry as `Map.Entry<String, String>`. That ties the dialog to string-only values. Probably it stops compiling or becomes unchecked once a row can hold other value types. The part of the loop bodies I have checked reads only `getKey()` and then looks it up in `columnWidths` and `headers`. So typing the entry as `Map.Entry<String, ?>` is enough for that part. I still need to go through the rest of both loop bodies. Wherever the value is used for width or output, it has to be turned into text explicitly and not assumed to be a String. Null values need care there as well.

Besides this file, the other pages that call `FieldBase`, `Ui` or `Dialogs` have to move to the same class. A test should check that table and numbered exports come out the same for string rows. It should also check that rows with non-string values export without errors, and that the copy button places the text area contents on the clipboard.